MainActivity is hard to read and risky to maintain because it refers to resources and platform values by raw integers. Layout, view, string and mipmap IDs are literal numbers. The window service is the string "window", and activity result codes are compared against -1 and 0. A reader can't tell which view is missing, which image is shown or which message is logged, and any change to the resource table would silently break these numbers. I want every one of these written as its named resource or platform constant, and the toast call moved to the project's current toast helper. Behaviour should stay exactly the same.

Right now MainActivity builds its binding by inflating layout 2131492898 and checking a chain of child IDs such as 2131296331 and 2131296516. It sets images with numbers like 2131623973, logs errors with 2131821063 and 2131821071, and passes 2131821239 as a state string. The values mean nothing at the call site. The binding code tracks `id` so the missing-view exception can name the first view it failed to find, and that message is only useful if a reader can map the number back to a view. Literal IDs also stay fixed when R is regenerated, so any reshuffle of the resource table would point these calls at the wrong resources with no compile error.

The fix is to replace each number with its R reference. That means R.layout.activity_main, the R.id entries from admob_layout through tv_status, R.mipmap.globe_on/off and select_on/off, and R.string.no_vpn_support_image, state_user_vpn_permission_cancelled and permission_revoked. Inside the binding chain I keep the structure exactly as it is. `id` is still assigned before each lookup, and the root is still cast to LinearLayout only after the first nine views are found. Only the names change. I considered collapsing the nested ifs into a flatter form, but that would be a separate change. It would also risk altering which ID appears in the error and when the ClassCastException fires, and I want this step to be a pure rename.

Two platform values get the same treatment. getSystemService("window") becomes Context.WINDOW_SERVICE, which requires importing android.content.Context. In onActivityResult, -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, which requires importing android.app.Activity. The logic stays as it is. Granted invokes the callback with 1. Cancelled invokes it with 2, updates the state string and logs permission_revoked. Any other code does nothing. I also keep the null WindowManager path that sets the height to -1. It is odd, but it is outside what this change is about.

The toast call moves from utils.Toasts to util.Toaster with the same "Please select a server!" text. I still need to check that Toaster.show takes a String the same way and that nothing else in this file uses Toasts. Alongside this, Analytics is dropping its duplicate context()/appContext() accessors and the log alias. This file only calls Analytics.logEvent, so it is unaffected, but other callers of the removed methods need a look across the project.

The main risk is a mapping error, where a name is swapped with its neighbour. The likely spots are globe_on/globe_off and select_on/select_off, and btn_menu next to btn_quality. I'll confirm each name against the generated R so that the integer each constant resolves to equals the literal it replaces. If the names are right, the compiled values are identical.

For tests, I'd want a binding test that inflates the layout and checks that each field is bound to the expected view. A second test should remove each child in turn and confirm the exception names that view's ID. For the connection state, a test should confirm that LEVEL_CONNECTED shows the "on" mipmaps with "Connected" and that any other state, null included, shows the "off" ones with "Tap to connect". A last test should confirm that RESULT_OK, RESULT_CANCELED and some other result code produce callback values 1, 2 and none respectively.